Editing a person does not reliably stick. Changes to birth date, language preference, nationality or UPN through their setters are sometimes never written to the database, and the person value object handed back to callers has no UPN at all. Saving also fails outright with a NullPointerException when a status code, ethnicity, gender or marital status value has a null name but a non-zero value. Saving should work for those code values, every one of these fields should persist when changed, and callers should get the UPN back.

The persistence code writes coded values (status code, ethnicity, gender, marital status) as shorts in parameters 7, 12, 13 and 14. It writes 0 when the VO is null, or when the name is null and the value is 0, or when the name is empty and the value is 0. The catch is in the last test, `getXxxVO().getName().equals("")`. The `&` between the first two tests does not short-circuit, but that is not what causes the crash. If the name is null and the value is non-zero, the null test is false, so evaluation moves on to the empty-string test and calls `equals` on null. That combination looks like it can happen, so the save throws instead of going to the else branch, which handles a non-zero value.

The smallest fix is to flip the comparison to `"".equals(getXxxVO().getName())`, which simply gives false for a null name. I thought about changing `&` to `&&`, which the code might seem to invite, but it does not help here: the failing call sits in a separate `||` disjunct and is reached either way. A separate null guard would work too, but it makes conditions that are already hard to read even longer. Flipping the comparison keeps the meaning the same for every non-null name and removes the crash. I'll change all four sites the same way so they stay consistent.

The second issue is dirty tracking. The class has an `isDirty` flag, and `setBirthDate`, `setLanguagePreference`, `setNationalityVO` and `setUPN` never set it. The store path probably skips the write when the flag is false, so if one of these is the only change, it is silently lost. Each of these setters should set `isDirty = true` before assigning, the way the other setters probably already do. I should still check the remaining setters for the same gap, but these four are the ones I'm confident about.

Third, the method that builds a `personVO` copies marital status, language preference, nationality, id and oid, but not UPN. A caller that reads the person back therefore sees no UPN even when one is stored. Adding `personVO.setUPN(getUPN())` next to the other copies fixes that. It assumes the VO has that setter, which I'll confirm when compiling.

Tests should cover the following. Saving with a gender (and each of the other three coded VOs) whose name is null and whose value is non-zero should complete and bind that value rather than throw. A null name with value 0, and an empty name with value 0, should still bind 0. Calling each of the four fixed setters on a clean bean should mark it dirty, and the new value should appear after a store and reload. The value object built from a bean with a UPN should carry that same UPN.